The audio list screens no longer agree with the shared playback service and list adapter. Each screen refers to the same ideas under its own names: the adapter class and its click callbacks, the service's per-handoff counter, the "start once prepared" switch, the "is a track ready" check, and the PendingIntent request-code helper. This screen still uses the old names, so it no longer builds against the shared classes. It should build against the shared classes again and behave exactly as before. Every playlist handoff should still reset the counter and clear the start flag together.

This screen talks to the playback service and the list adapter in several places. It implements the adapter's item-click and context-menu listener interfaces on AudioListAdapter. It creates or re-casts that adapter when it builds or refreshes the list. On every playlist handoff it sets audioService.errorCount to 0, and at most of them it also calls setStartWhenPrepared(false). This happens when the bound service's playlist is adopted, when the service is given our playlist, when a track is chosen, and on the pause, stop and restart context actions. Two other spots, the share text and the seek bar refresh, check isPrepared() before they read the title or duration. The download action gets its PendingIntent request codes from RequestCodes.next().

The other audio screens are being moved onto one set of names for the same members. One screen used resumePosition and setAutoAdvance. Another used advanceMode, setKeepPaused and getPlaybackState. A third used startPosition and setResumeOnPrepare. They now all use retryCount and setAutoResume against PlaylistAdapter and its ItemClickListener. This screen's AudioListAdapter, errorCount and setStartWhenPrepared map onto those. Its isPrepared and RequestCodes map onto hasTrack and IdGenerator.next(). I want a straight rename with no change in behaviour. The comment near the bound-playlist branch says every handoff resets the counter and clears start-when-prepared together. I keep those two calls paired at each site, but under the new names.

I could add local wrapper methods or keep old-named aliases on the service so this file barely changes. But that leaves two vocabularies for one concept, and the other screens are already being pointed at the single set of names. Renaming at the call sites keeps the class-level comments accurate with small edits. For example, the comment on the download action's request codes should name IdGenerator.next() instead of RequestCodes.next().

There are some edge cases. The R.id.play handler and the two playlist-merge paths only reset the counter and never touched the start flag. I keep them that way and do not add a setAutoResume call that was not there. isPrepared and hasTrack might not mean quite the same thing. If hasTrack can be true before the player is prepared, the seek bar could call getDuration too early. It could also pick up a placeholder title for sharing. I still need to check that on the service. The same goes for retryCount: I should confirm it is the same counter the old errorCount was, and not a new one with different reset rules.

There is more to update. This class implements the adapter's listener interfaces, so its callback method names must match what PlaylistAdapter's ItemClickListener declares. The screen that used onTrackClicked now uses onItemClick, so this file's handler probably needs the same check. The AudioItem cast on adapter.getItem stays as it is, and so do the TRACK_INDEX extras. Any other place in the file that reads the old service members, outside the sites listed above, also has to move.

A test should show that each handoff path leaves the service with a counter of 0 and auto-resume off. The exceptions are the play button, the stored-playlist path and the merge paths, which only reset the counter. Choosing a row should still send the play intent with the right track index after the playlist has been handed over. The share text should still use the service's now-playing title when a track is loaded. The seek bar should still take its maximum from the service duration. The download action should still produce distinct request codes for the play and load PendingIntents.